The Screen test helper offers a way to get the default shared preferences but no direct way to get the test application. A new game test needs the application to write a device ID into the secure settings, and it should not have to reach into Robolectric itself.

Right now Screen.prefs() calls RuntimeEnvironment.getApplication() inline and passes the result to PreferenceManager.getDefaultSharedPreferences. A new GameTest imports Screen's statics, and before launching MainActivity it must write ANDROID_ID into Settings.Secure through the application's content resolver. So the test needs the Application object. I could import RuntimeEnvironment into that test directly. But Screen is meant to be the single place where tests reach the Robolectric environment, so I would rather add a small static application() there.

I'll also have prefs() call application(), so there is one lookup path and the preferences behaviour stays the same. The new import is android.app.Application. No separate test is needed for the helper itself. The game test probably relies on application() and prefs() pointing at the same application, because it reads "maxresult" from the preferences and uses the device ID from the settings.